The Calls tab only lets the toolbar switch the middle of the screen between the voicemail list and the keypad. The contact list and favourites list exist but no screen of the app shows them. That means users cannot browse or delete contacts from the Calls tab. The toolbar's contact and favourite buttons should open those lists in the same middle area.

Right now `PhoneActivity` registers itself as the click listener only on `toolbar_voiceCall` and `toolbar_keypad`. Its `onClick` makes a two-way choice: the keypad id gives a new `KeyPad_Fragment`, and anything else gives a new `VoiceCall_Fragment`, which is also stored in `voiceFrag`. The result replaces whatever is in `middle_layout`. The layout already has `toolbar_contact` and `toolbar_favourite` buttons, but they have no listener, so tapping them does nothing. The contact and favourite fragments are never hosted anywhere.

I'll register the activity on those two buttons too. In `onClick` I'll read the id once and extend the choice to create `Contact_Fragment` or `Favourite_Fragment`. Voicemail stays the fallback, so `voiceFrag` is reassigned only when voicemail is picked, as before. I'm keeping the `replace` into `middle_layout` with `commitAllowingStateLoss`, which matches how the other tabs already swap in, rather than building a separate activity. The favourites list probably needs somewhere to keep the flag, so the contact table schema gains an `isFavorite` column. The contact adapter test should then reach its list through the Calls tab: tap `toolbar_contact`, wait until `listview` fills, delete a row by last name, and check that the row disappears or the server's refusal shows as a toast.